The suspend lambda that updates a playlist entry's position does not line up with the database layer. It treats its connection as a TrackEntity and the prepared statement as a generic Statement, and the file lacks several imports it uses. So it cannot compile against the androidx SQLite connection API. The update should run against the real SQLite connection and statement types, so that reordering playlist entries persists the new position.

At the moment `invoke` casts its first argument to `TrackEntity` before passing it to `create`. `invokeSuspend` then casts `this.connection` to `TrackEntity` and calls `prepare` on it, which returns a `Statement`. A track entity is a data row, not a connection, so that cast and that `prepare` call are wrong. The file also has no imports for `ResultKt`, `Unit`, `Continuation` or `Function2`, even though it uses them. The connection handed in by the transaction runner is probably an androidx `SQLiteConnection`, and its `prepare` gives back a `SQLiteStatement`. I'll cast to those types and add the androidx.sqlite and kotlin imports. I'll leave the field typed as `Object` so the `Function2` contract stays the same.

The SQL text and the binding order stay as they are: placeholder 1 is the position as a double and 2 is the entryId. The existing behaviour also stays: a failure passed in as `result` is rethrown before anything is prepared, and `invoke` returns `Unit`. The local variable keeps the name `trackEntity`, which is odd but harmless. I still need to check that `create` accepts a `SQLiteConnection`, and that callers pass one. A test should run the action on an in-memory connection and check that only the row with the given entryId gets the new position.